The reward screen no longer builds because its two network calls, loading the on-air programme details and placing a reward order, use method names the shared API interfaces do not provide. It needs to compile again and make the same requests as before, so that tipping a programme keeps working.

In requestProgramData the fragment calls getOnAirDetail on the Gson API with id, mType and the session. The reward flow calls createRewardOrder on the String API with type, id and the amount as a string in hundredths. The API interfaces probably name these endpoints updateOnAirStatus and payOrder. Call sites elsewhere have the same kind of mismatch, for example getEpisodeMessages against getMessages and deleteComment against updateMessage. So this is a naming mismatch, not a change in behaviour.

I am pointing the calls at the interface names and keeping everything else as it is. Renaming the interface methods back would ripple into every other caller that already uses the current names. The arguments stay as they are: id, mType and session, then type, id and String.valueOf(rewardAmount). The rest of the chain also stays: bindToLifecycle, IO subscription, main-thread observation. Before relying on this, I still need to check that each interface method takes those parameters in that order and with those types. A check should confirm the build compiles and that the reward request still sends the amount in hundredths, in the same unit as rewardAmount.